The URI builder's method names don't match what they build. Opening a talk calls a method named for stands, and opening a company calls one named for the guide view. Call sites read as if they link to the wrong screen, which invites real mistakes. The names should say which entity each URI opens, and every caller should follow.

In TalkDetailFragment, the parent-talk button builds its link with GuideUriBuilder.standUri. That method actually uses uriHostTalks. The host item click uses guideUri on host.getName2(), and guideUri uses uriHostCompanies. So behaviour is correct today, but anyone reading this would think the talk button leads to a stand. The same confusion runs through the map, person details, calendar, product details, filtered list and DetailFragment callers, and through GuideUriBuilder's own dispatch method.

I'm renaming the builder methods after their hosts rather than adding aliases. Aliases would leave both the misleading and the accurate names callable. The rename means updating every caller in the same step, or the build breaks. The fix in this file is purely a name swap. Both clicks keep the same arguments, parentTalk.getCode() and host.getName2(). A test should check that the talk button resolves to the talks host and the company item to the companies host, with unchanged ids.